A SchemeResolver should be able to take its table scheme written inline in the page configuration, as a ContentDataXml block inside dn:Scheme, and not only from a separate file. Today that configuration cannot be read, because the content-based scheme config cannot be built from XML. Detail pages over such an inline scheme should work like those over a file-based scheme.

ContentDataXmlConfig has only a constructor that takes the content string. The XML configuration reader probably needs a no-argument constructor to make the object first and fill in Content from the dn:Content element afterward, so putting dn:ContentDataXml under a SchemeResolver's dn:Scheme fails when the config is built. The fix is to add a public no-argument constructor with a short comment saying it exists for reading from XML. I am keeping the String constructor for callers in code. The other option is to change how the reader handles constructor arguments, but that touches shared loading code for a single class, so the constructor is the smaller step. I still need to check that BaseContentDataXmlConfig has a usable no-argument super constructor and that Content is set through a property the reader knows.

In RecordDetailPageTest I am adding detailPageOverASchemeGivenAsContent. It reads Data/WrecPeople.xml through PageSupport.xml and Files.readString, wraps the text in CDATA inside dn:Content, and runs a SingleDbSource with that resolver. CDATA keeps the scheme's own markup from being parsed as part of the page config. The test requests a Detail page with Id 2 and asserts that the only WrecPeople row has Name "李四". This pins down that the inline scheme resolves to the same table as the file-based one.